The profile avatar upload test only checks that the account's stored avatar changes. It never checks that the new image actually appears in the profile screen's avatar view. The media host is hardcoded per call site, so tests cannot point image and audio loading at a host they control. The test should confirm the uploaded avatar is really displayed.

Right now the avatar test in ProfileTest waits until AccountManager reports a non-empty avatar. It then asserts that the avatar differs from the old one and matches what the fixture server holds for the account. Nothing looks at R.id.iv_avatar. A broken URL or a bad load would leave the placeholder showing and the test would still pass. The reason it can't check the image today is that setRemoteImage, HintView and the two presenters each hardcode a media host. I'm routing all of them through System.getProperty("hookup.media.host", …) with the old values as defaults. That lets a test redirect media to the fixture server without changing production behaviour.

For the assertion I find the ImageView on the host activity. I wait until avatar.drawable?.current is a GlideBitmapDrawable, which means Glide has delivered a real bitmap. The drawable is probably different while the holder resource is shown, though that needs a look. The safe-call handles a view with no drawable yet. Setting the property in the test setup still needs a check.